The item binding classes call `setText` on a custom `adapters.TextBindingAdapter` helper. We want them to use the standard AndroidX data binding `TextViewBindingAdapter` instead. Row text should stay the same: title, subtitle, date and status are still written on every pass, and null still clears text left by a reused row.

Today `ItemContentEventBindingImpl` imports `adapters.TextBindingAdapter` and calls its static `setText` for `tvDate`, `tvSubTitle` and `tvTitle` inside the `(dirtyFlags & 0x3L) != 0` block. The subtitle's colour and visibility are set in that block too. The same custom helper appears in the deals, toppings, FAQ, gift and smile voucher bindings. I want to drop this project-local adapter and use `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which the library already provides. I'm not wrapping or keeping the old helper, because one shared library adapter is simpler than our own copy.

The swap is only the import plus the class name at each call site. The dirty-flag conditions and the colour and visibility calls stay as they are. I probably need to confirm that the old helper did nothing beyond what the AndroidX `setText` does, especially with null. A test should bind a row with a date, then rebind it with null strings. It should check that the text clears and that the subtitle's colour and visibility still follow the date and subtitle.